There are two bugs on the profile info screen. When the download directory is null, tapping an attachment that is not on disk shows the full-screen loader, no download starts, and the loader never goes away. Separately, a 12-character mobile number like "91XXXXXXXXXX" loses three leading characters instead of two, so OTP goes to a wrong nine-digit number.

In the attachment handler, when `file?.exists() == false`, `showLoading(true)` runs before `dir?.let`. If `dir` is null, the let block is skipped, so no download starts and nothing calls `hideLoading`. The user is left on a blocking spinner. The existing comment even admits that the progress is already shown in this case. Adding a hide call in an else branch would flash the loader for no reason. The cleaner fix is to call `showLoading(true)` inside the `dir?.let` block, right before `FileDownloader.download`, so the loader only appears when a download actually starts. I'll update the comment to say no full-screen progress is shown when `dir` is null.

For the mobile number, `removeRange(0, 3)` drops indices 0 through 2. On "91XXXXXXXXXX" that leaves nine digits, not the ten-digit local part the comment promises. `removeRange(0, 2)` strips just "91". Lengths other than 12 still pass through unchanged.

Tests should check three things. A null `dir` with a missing file never shows the loader. A 12-character number yields the last ten characters. Any other length is returned as is.